The wire-protocol values are scattered through the connection code as bare literals: completion flag 1, success status 0, and an 8-byte length header. Readers can't tell what these numbers mean, and a protocol change would mean hunting down every copy. The same values should come from one named place, shared across the client code, with behaviour unchanged.

In Connection, the response loop treats a partial response as finished when getCompletionFlag() equals 1 or getStatus() is non-zero. The validation path fails on any non-zero status. The length read allocates an 8-byte buffer, loops until 8 bytes arrive, and fails with "Read invalid length" if the total is anything else. Client, Reset and Distributed repeat the same literals. Nothing ties the copies together, so the meaning of "0" or "8" has to be inferred each time.

I'll put the values on a Protocol holder as CompleteFlag, StatusOk and LengthSize, and replace every literal with them. Comparisons stay exactly as they are: still equality on the flag, inequality on the status, and the read loop still bounded by the header size. I'm not adding per-file constants, because that would just move the duplication. No behaviour should change, so existing tests ought to pass untouched. Worth pinning down: a response with flag 1 ends the loop, any non-OK status ends it, and a short length header still errors. I also want to rename Client's misnamed storeType local to clientAlias while I'm in there.